The Kotlin view holders and adapters are full of casts the compiler already knows are unnecessary, mostly on findViewById results. That produces a pile of "no cast needed" warnings that bury real ones. Remove these redundant casts so the code reads cleanly and builds with fewer warnings, with no change in behavior.

In ShareMembershipItemViewHolder, each view property (title, subtitle, group avatar, user avatar, checkbox) already declares its type, such as TextView, GroupAvatarView or CheckBox. Each is still assigned with itemView.findViewById(...) followed by an "as" cast to that same type. Since findViewById is generic, Kotlin can infer the type parameter from the declared property type, so the cast adds nothing. Here I keep the explicit property types and drop the cast. That is lighter than writing findViewById<TextView>(...), which I use only where a property has no declared type, as in PostPreviewViewHolder.

The same warning cleanup covers the other files. Those include the cast on menu.findItem, the viewModel cast to ChatItem.Listener, the cast already implied by a smart cast in a when branch, and the casts to Drawable and Spannable, along with the imports that then go unused. Behavior stays the same. A wrong view ID would still fail at runtime, just from the generic call rather than from the cast. No new test is needed beyond a build that compiles cleanly and the existing view holder binding.